The view models, including HomeApiHolder, hold their results in a live-data type under an unclear name, h0_2, and publish values through a one-letter method, j. This makes the code hard to read and hard to check against the documented lifecycle API. They should use the standard mutable live-data type and its named posting method, with behaviour unchanged.

HomeApiHolder keeps a map from request tag to an h0_2<Any>. result(tag) creates an entry lazily with getOrPut. handleResponse feeds a SuccessResponse's non-null data into the tagged holder through j, and wraps an ErrorResponse into an ApiError on errorLiveData, also through j. Nobody can tell from the names whether j posts from a background thread or sets synchronously. The account, payment and billing view models use the same pattern, so the rename has to cover all of them together.

I'll switch the import, field type and factory to MutableLiveData and replace j with postValue. Callbacks probably arrive off the main thread, so postValue fits better than setValue, though that is worth checking. errorLiveData lives in BaseViewModel, so its declared type has to become MutableLiveData too; that still needs a look. The data!! assertion and the empty-tag fallback stay as they are. A test should check that a success is posted to the matching tag's holder, that the same holder object comes back for repeated calls with a tag, and that an error reaches errorLiveData with its tag, message and code.